GetFrame reports its errors through printError using bare numeric HTTP status codes such as 400 and 404. These magic numbers are harder to read and easier to get wrong than the named servlet status constants. The wanted outcome is that GetFrame returns the same error statuses and messages as today, with every status written by name.

GetFrame calls printError in four places. A missing study identifier, missing object identifier parameters, and ambiguous study identifiers all pass 400. The "requested image object was not found" case passes 404. I want each literal replaced by its HttpServletResponse constant: SC_BAD_REQUEST for the three 400s and SC_NOT_FOUND for the 404. These are plain int constants with the same values, so nothing changes at runtime. Status codes and message text stay exactly as they are, and printError's signature is untouched. I could add local constants in EPWLink or in this class, but the servlet API already names these codes, and a second set would just duplicate them.

The one thing to check is whether HttpServletResponse is already imported in this file. It probably is, since this is a servlet-style link class, but if not I need to add the import. Other EPWLink subclasses likely use raw numbers too and would be worth the same treatment later. Since behaviour is identical, existing tests asserting 400 and 404 responses for these cases should pass unchanged. Those tests are what pins down this edit.